Three things on the locate screen misbehave. With MGRS display turned on, the MGRS readout does not follow new GPS fixes, so a user moving around sees a stale grid reference. Spinning the thumb wheel one step past either end of the satellite list should wrap to the satellite at the other end, but the shown satellite name does not update. After entering a custom satellite longitude and then rotating the device, the custom satellite should still be shown. All three need to work and be covered by screen tests so they stay fixed.

In SurveyorActivity's thumb wheel stepping, moving past either end of filteredSatellites lands in an else branch. Going one way, it sets nextLong to the first satellite's longitude and resets mTargetSatelliteIndex to 0. Going the other way, it sets mTargetSatelliteIndex to filteredSatellites.size() - 1. Neither branch sets indexDidChange. The code that refreshes the satellite name and pointing probably checks that flag, so a wrap moves the index but the screen keeps showing the old satellite. For MGRS, the display branch makes MGRSView visible and shows mApplication.mgrs_string, but nothing there rebuilds that string from the current fix, so the readout is probably left over from earlier.

The smallest fix for the wheel is to set indexDidChange = true in both wrap branches. That keeps them consistent with the normal step paths, and I leave the surrounding control flow as it is. For MGRS, I rebuild mgrs_string right where it is displayed, from mApplication.lastKnownLocation, using the WorldWind MGRSCoord.fromLatLon with Angle.fromDegreesLatitude and Angle.fromDegreesLongitude. Storing the result back into mgrs_string keeps the existing Log.v call and any other readers of that field working. Computing it at display time ties the readout to the fix being drawn, so I don't have to hunt for every place that might update the string. When lastKnownLocation is null, I skip the rebuild and keep whatever string is already there.

The rotation case is different. I am pinning the behaviour with a test first. Whether the activity's state saving already keeps a keypad-entered satellite across a configuration change still needs a look. The test builds the activity with an ActivityController, enters 4 and 2 through btnLocateSatEntry, and submits. It then calls configurationChange with a landscape Configuration and expects tvSatName to still read "Custom Satellite".

In LocateScreenTest, the existing live-location test gets an extension. It switches mgrs_enabled on and simulates a Denver fix at 39.74, -104.99 with elapsedRealtimeNanos 20 s later, probably so the fix is treated as fresh rather than stale. It then asserts tvShowMGRSView reads "13SED 00857 98900". The wheel test keeps the existing 100→88 drag to Anik F2, then drags 100→88 again and expects the wrap to Intelsat 19. A 100→112 drag should then bring it back to Anik F2, which covers wrapping in both directions. The new tests need the Configuration and ActivityController imports.